Panning a zoomed video in the zoomable surface view feels wrong in two ways. Slow drags barely move the picture or stall, because movements smaller than a pixel are thrown away. When two fingers are down and the first one lifts, the picture jumps. Panning should follow the finger smoothly at any speed and stay steady when a finger is lifted.

Today `offsetX` and `offsetY` are ints. `applyTranslation` adds float deltas to them with `+=`, and the compound assignment quietly truncates the sum to an int. Each sub-pixel move is lost, so a slow drag may never build up. I'll make the offsets floats so the fractions add up. Whatever reads them later, probably for layout or translation, needs a look to make sure it still handles float values. The texture-view counterpart has the same truncation and should get the same fix so the two behave alike.

The second cause sits in the touch handling. Deltas always come from pointer index 0, measured against `lastPoint`. When the finger at index 0 lifts with `ACTION_POINTER_UP`, the next finger becomes index 0 on the following move. Its delta is then measured against where the old finger was, which makes the jump. I'll still apply the delta from the lifting event, but first I'll reset `lastPoint` to `getX(1)`/`getY(1)`, the finger that is about to become index 0. I use the action index so that lifting any other finger leaves the anchor alone. A test should check that many small deltas add up to the right offset while zoomed in. It should also check that lifting the index-0 finger and then moving the other one causes no jump.